Several UI tests each carry their own private copy of a small "read a TextView's text by id" helper, along with other duplicated wait and dialog snippets. The test helpers should be shared so that the feed tests use one common implementation and stop drifting apart.

WorksListFragmentTest defines a static text(View row, int id) that casts findViewById's result to TextView and returns its text as a string. InterviewListFragmentTest has the same method under a different parameter name, and other tests repeat the same pattern for activities. Screens is already the shared helper for the discover tab's pages, and both of these tests live alongside it and call it. So I'm moving text(View, int) into Screens as a public static method and statically importing it in the feed tests. Call sites then stay the same and need no edits. The activity-based variant probably belongs with the accounts helpers instead, so it doesn't go here.

The body stays identical, so behaviour doesn't change. It still throws if the id is missing or isn't a TextView, which is what the tests want. Once the local copy is gone, WorksListFragmentTest's TextView and View imports may be unused and need a look. No new test is needed. The existing W1–W7 assertions that read row text are what pin down that the shared helper behaves the same.